The argument-taking helpers for making the status bar transparent and showing a custom dialog only exist on the app locker's base activity. The notification blocker screens need the same calls without inheriting that base class, and both features should share one definition.

Today BaseActivity only runs getLayoutId, initViews, initData and initAction. It also carries two member wrappers. transparentStatusBar(activity) forwards to the Activity extension, and showCustomDialog(dialog, resId, isDismiss) forwards to the Dialog extension. Any screen outside this hierarchy has to call the extensions directly or copy the wrappers. I will move both wrappers, with their signatures unchanged, to top-level functions in the extension package next to the extensions they forward to. BaseActivity then drops them along with its Activity, Dialog and extension imports. I am not duplicating them in a second base class, because that would just create another copy to keep in sync.

The top-level forms take the object as a parameter, and the extensions use a receiver, so the overloads do not clash. Subclasses that call transparentStatusBar(this) or showCustomDialog(...) now resolve to the top-level function. They probably need an import from copydata.cloneit.extension, so each caller still needs a look. A test should confirm the app locker screens still make the status bar transparent and still show dialogs with the same resId and dismiss behaviour.